In the share-to-get-coupon detail screen, the boolean handed to the goods-list callbacks is called `isNext`, but it actually reports whether the request succeeded. The same name is also used in `requestGoodList`, where it means "first page after the detail loads" rather than "load more". `onClick` also uses a bare `i` for the view id. These names mislead anyone reading or changing the paging code. Rename the parameters so each says what it means, consistent with the success/refresh naming being aligned across other screens' view callbacks. Behaviour must not change.

Today `onRefreshGoodList` and `onLoadMoreGoodList` both take `boolean isNext` and pass it to `operateGoodInfo`. That method appends `bean.list` to `mLists` and notifies the adapter only when the flag is true. Its own doc says the goods-section visibility and last-page state update on every call. So the flag works as a success indicator: a failed response still ends the spinners and updates visibility, but adds no items. Separately, `requestGoodList(boolean isNext)` selects 10 or 11 for `mPresenter.loadGoodList`, and its doc says the flag is true after the detail loads and false from `onLoadMore`. That is a first-page or refresh flag. One name is carrying two unrelated meanings, and "next" suggests load-more, which is the opposite of the refresh case.

The fix is purely a naming one. I'll call the callback and `operateGoodInfo` parameter `isSuccess`, and the `requestGoodList` parameter `isRefresh`. I'll update both doc comments so they refer to the new names, and rename the local `i` in `onClick` to `id`. I considered also restructuring `requestGoodList` to take the 10/11 value directly. But the boolean-to-code mapping is the caller-facing contract here, and changing it would widen the change beyond clarity. The other screens in this sweep also keep the booleans and only rename them, for example to `isSuccess`, `isRefresh` or `isLoadMore`, so I'll follow that.

Since these are parameter and local renames, every use inside each method has to move with it. That covers the `if` in `operateGoodInfo`, the ternary in `requestGoodList`, and the id comparison in `onClick`. Java parameter names don't affect overriding, so the view interface doesn't strictly need to change. It probably should be checked so its declared names match, though. The early return when `bean` is null and the `mLists.clear()` before `operateGoodInfo` on refresh stay as they are.

A test should confirm that nothing changed in behaviour. A successful refresh clears and then fills the list. A failed callback adds no items but still runs the visibility and last-page handling. `requestGoodList(true)` passes 10 and `requestGoodList(false)` passes 11, and it does nothing while `mBean` is null. Beyond that, a clean compile covers the renames.